In ELUtilTest, one assertion casts the result of a HierarchicalPropertyMap lookup to java.util.Map written out in full, while the other collection types in the file are imported. The test should read consistently and compile and behave exactly as it does today.

The test builds a HierarchicalPropertyMap from a Properties object holding "status.UP" mapped to "/up.png". It then checks that map.get("status") returns a nested map whose "UP" entry is "/up.png". To read that entry it casts to the fully qualified java.util.Map<?, ?>, even though the file already imports Arrays, List and Properties from java.util. The inline qualifier adds clutter to the line and breaks with the import style used everywhere else in the test.

I will add an import for java.util.Map next to the other java.util imports and shorten the cast to Map<?, ?>. Nothing else in the test needs to change. One thing to confirm first is that no other type called Map is imported or declared in this file, because a second Map would collide with the new import. The assertion keeps its meaning and still checks that "status" resolves to a nested map whose "UP" value is "/up.png".